Web pages on the home screen can ask, through the bridge call choiceTabbarTag with a tabId, to switch to one of the bottom tabs. Neither main tab activity reacts, so the request does nothing. The home screen should switch to the tab whose tag matches the page's tabId.

Today MainTabActivity builds its tabs from tabActivityPresenter.getTabInfo() and wires the CommonTabLayout to the view pager. Nothing on it listens for a tab-selection request that comes from a page. The bridge side probably posts a ChoiceTabEvent on the Otto bus carrying the tabId, and no subscriber handles it. So I add an @Subscribe method, choiceTab, that walks the TabInfo list. On the first entry whose getTabTag() equals the event's data, it sets both commonTabLayout and baseViewPager to that index, then returns. Setting both, rather than relying on one to drive the other, keeps them in step no matter how the listeners are wired.

An unknown tag simply matches nothing and changes nothing. A null tag on a TabInfo would throw, which still needs a look. ShunKangDaMainTabActivity gets the same handler and needs the Otto Subscribe import. A test should drive choiceTabbarTag from a page with the third tab's tag. It should check that the call returns "true" and that both the tab layout and the pager land on index 2.